VerificationErrorViewModel cannot be supplied by the dependency injection graph today. It has a plain constructor, so every screen that needs it has to build it by hand from its use cases. It also sets its progress state through an unclear call, q, rather than the ordinary LiveData property. It should be injectable like the other view models being moved over now, and its state updates should read plainly, with the same behaviour as before.

The view model takes three dependencies in its primary constructor: deleteAllVerificationPhotosUseCase, getToggleConfigUseCase and getVerificationFlowTypeUseCase. There may be more parameters after those. Because the constructor is not annotated, the injection framework cannot create it, so construction probably happens in a hand-written factory. I can make the constructor injectable without changing its parameters. That way the framework provides the use cases and callers stay the same. Whoever builds the class today, probably a factory or module, still needs a look so it can be removed or kept in line with the new setup. If any constructor parameter comes from runtime arguments rather than from the graph, it needs a binding or assisted injection.

In openScreen the state goes to ErrorScreenState.Progress through mutableState.q before the coroutine launches. I'll assign mutableState.value directly instead. That is a synchronous set on the calling thread, which I expect matches what q did there, but I should confirm. Nothing in openScreen sets the state back afterwards. Navigation still runs only after deleteAllPhotos returns, so if deletion throws, no navigation happens. A test should pin down two things: Progress is emitted as soon as openScreen is called, and the navigation block runs only after the deletion use case completes.